Tapping the toggle on a settlement row does the wrong thing. The click handler calls the adapter's item-click callback, which expects a whole SettlementResponse, instead of the toggle callback, which takes a position and an order id. It also passes the id and the position in the wrong order. The same handler refers to an address view model package and a week-day binding type that StepTwoFragment no longer uses. The settlement toggle should report the row position and then the settlement id, and the step-two week-day back button should keep working.

In the settlement case, CategoryClickHandler reads `adapter.onItemClick` as a `Function2<Integer, Integer, Unit>` and invokes it with the response id followed by `holder.getLayoutPosition()`. In SettlementAdapter, `onItemClick` is `(SettlementResponse) -> Unit`. The two-int callback is `onToggleAction(position, order)`. So the handler reaches for the wrong field, with the wrong shape, and sends its arguments in reverse. Both constructor parameters are also private in Kotlin, so Java can't reach either one as a field. They need to be exposed with `@JvmField`, and probably `items` along with them.

The fix is to read `onToggleAction` and pass the layout position first and the id second, matching the parameter names `position` and `order`. I could add an adapter method that wraps the call instead. I'd rather keep the direct field access, though, because every other case in this handler works that way. The existing comment only says the id travels with the position, so it stays accurate. `getId()` returns an `Integer` that goes straight into a boxed `Function2`. That means a null id is passed through to the callback rather than unboxed here.

In the week-day case, StepTwoFragment's binding is now `CartItemCategoryBinding`, which has `recyclerViewWeekDays`. I'll cast to that and point the AddressViewModel import at `app.bridge`. The scroll-back logic itself doesn't change. A test should check two things. First, tapping a settlement row calls `onToggleAction` with (layoutPosition, id) and never calls `onItemClick`. Second, the back button at position 0 still doesn't scroll.